The helper that loads saved playlists is named as if it returned albums, and the add-to-playlist popup menus keep its results in fields named after albums or songs. This misleads anyone reading the menu code. The naming should say plainly that these are saved playlists.

In AlbumGridMenuListener.onClick, the popup is filled from MediaLibrary.getAlbumsFromDatabase. Its own doc comment says it returns one MediaItem per saved playlist, with the name in album and the song count in songCount. The result goes into parent.albumSongs, so the code reads as if it lists albums when it really lists playlists. The same confusion shows up elsewhere: the artist listener stores the result in songsInAlbum and AddToPlaylistClickListener stores it in pendingSongs. I am renaming the method to getPlaylists and the AlbumGridAdapter field to playlists, and the other adapters' fields follow the same pattern.

This is a rename only. Each menu entry's title still comes from the item's album field, and every entry still shares the same item id, so the click handlers still match by title. Every caller has to move to the new name, including SongActions, GenreAdapter, PlaylistFragment, CreatePlaylistClickListener and PlaylistJobsTest. Any other readers of albumSongs probably need checking. The existing test only needs to keep asserting that getPlaylists returns zero items after a delete.